Fragments built on the shared base fragment do not agree on how they supply their view model or on what their setup hooks are called. This file names its hook setupRecyclerView, while siblings use other names. The base contract should be uniform so every screen plugs in the same way.

Right now LegalTermsFragment overrides an abstract `viewModel` property from BaseFragment and wires its adapter in `setupRecyclerView`. Other screens use different hook names: MenuFragment has `observeState` and `initViews`, and ForgotPasswordFragment has `setupToolbar` and `bindListeners`. The base class is being moved to a single set of hooks, `setupViews`, `setupListeners` and `observeViewModel`, and it now gets the view model through `getViewModel()` rather than an overridable property. For this fragment that means the `by viewModels()` delegate becomes private, `getViewModel()` returns it, and the adapter assignment moves into `setupViews`.

I considered keeping the property override. I am not doing that because every sibling fragment is switching to the getter, and a mixed contract would not compile against the new base. The body of the adapter hook stays the same. What still needs a check is whether BaseFragment calls `setupViews` before any code that reads `binding` or `adapter`. A test should confirm the recycler view has its adapter after the view is created.